The saved-tabs tests for history and favourites save an older and a newer entry and expect the newer one listed first. Nothing makes time pass between the two saves, so they can share a timestamp and the order, and the test outcome, becomes unreliable.

In historyTabListsDeletesOneAndAll and favouritesTabListsDeletesOneAndAll, the two saves are separated by Screens.until(() -> true). Its condition already holds, so it probably returns at once and does not wait. If both saves fall in the same clock tick, they probably get the same stamp, and whichever comes first in the list is a coin toss. checkTab depends on "newer" being on top, so the test can flake.

The history entry constructor takes a trailing 0 that may be the updated time. The store probably stamps the time itself when it saves, so I cannot simply pass a later value there. The plain fix is a small shared helper in Screens, later(), that sleeps a few milliseconds so the wall clock moves on. The new StoresTest can use it too between saves it expects in order. Using until(() -> true) as a pause only hid the intent. The tabs should then keep listing the newer title first, every run.